The desk service screen does not build: it sets the characteristic list on its adapter, reads the adapter's click position and reads the selected service from the city fragment in ways that don't match how those members are declared. It needs to compile with the selection behaviour unchanged.

The activity hands deptFeatureByHos straight to characteristicAdapter's setData. It reads characteristicAdapter.clickPosition and fg.selectSer as if they were properties. Kotlin only turns getX() into property syntax for Java getters. DeskCityFragment declares getSelectSer() as a plain Kotlin function, and the adapter's getClickPosition() is probably the same, so property access fails to resolve. setData probably takes a MutableList while the hospital's features come as a read-only List. I'll call the functions directly. I'll pass a copy with toMutableList() rather than loosening the adapter's signature, which would also affect its other callers. The copy also keeps later changes to the source list out of the adapter.

Behaviour must stay the same. The adapter keeps its click position across refreshes, falling back to 0 on first load. If a shorter list leaves that index out of range, getItemData returns null and selectCharacteristic falls back to "". findSelectedSer still returns -1 when there is no DeskCityFragment. In the fragment, getSelectSer now reads viewModel.selectSerId. A test should check three things: switching to a hospital with fewer features gives an empty key, the same index is kept when it is still valid, and findSelectedSer returns the fragment's value or -1.